The XOR helper and the SHA-1 hex helper in EncryptUtil use local names that say nothing about their purpose. A counter called `dvsn` and a string called `upKey` in the repeating-key XOR, and a parameter called `tempResult` in `encodeHex`, make both methods harder to read and review. I want these renamed to describe what they hold, with the comments and Javadoc updated to match. Behaviour must stay exactly the same.

The XOR method builds a key long enough to cover `src`. It counts up `dvsn` from 1 until `dvsn * key.getBytes().length` is no longer less than `src.length`. It then calls `StringUtils.repeat(key, dvsn)` into `upKey` and XORs each source byte with the matching byte of `upKey.getBytes()`. Both names are unclear. `dvsn` is really a repetition count, so I'll call it `repeatCount`, and `upKey` is the repeated key, so `repeatedKey`. The comment that walks through the "ab" / 5-byte example names the variable, so it has to change with it. Otherwise the comment would point at a name that no longer exists.

In `encodeHex`, the parameter `tempResult` is just the text to hash, so I'll rename it to `text` and update the `@param` tag. Renaming a parameter doesn't change the method signature, so callers are unaffected.

This is a pure rename. The loop condition, the repeat call, the per-byte XOR and the digest call keep the same expressions. The existing caveat that the key must not be empty stays as it is. I won't extract a helper or restructure the loop, because that would go beyond a naming cleanup. Any existing tests should pass unchanged. One worth keeping checks that XOR applied twice returns the input, including when `src` is longer than the key. Another checks that `encodeHex` returns 40 lowercase hex characters.